The chart-building runnables for the speed test are hard to read. Constructor parameters carry generic names like arrayList and linearLayout. run() re-reads every field into a local copy that adds nothing. The copied list is called arrayList2. I want these classes to read clearly, with names that say what each thing is, and with no change to how the charts are built or shown.

Right now DownloadChartBuilder.run() begins by copying rateList, activity, renderer and chart into locals. Two of those locals get new names, speedtestActivity and linearLayout. It then copies the list into arrayList2, walks it to fill the series, and adds the rendered view to linearLayout at index 0. The locals do nothing useful. All four fields are final and assigned once in the constructor, so reading them directly gives the same values. I'll drop the locals and use the fields in the addView call. I'll rename the copy to snapshot, because that's the whole reason it exists: it guards against concurrent appends, as the comment already says. In the constructor, the parameters become rates and chart, and chart is assigned with this.chart.

I'm keeping this rename-only on purpose. The snapshot copy and the index-0 insert stay exactly as they are. The comment says clearing the layout before the insert is left to the reset task. I won't add a removeAllViews or any synchronization here, because that would change behaviour. UploadChartBuilder has the same structure and needs the same cleanup, including renaming i2 to index. The copy in DownloadChartTask also becomes snapshot so the names match. The List import may become unused once the locals are gone, which is worth a check. For a test, the thing to pin is that the series values and their order are unchanged, and that one chart view is still inserted at position 0.